Saved drafts report the wrong image status. A draft whose content has images is stored as having none, and a draft with no images is marked as having some. This happens for all three draft kinds: regular posts, video posts and comments. Anything that relies on the cached "has image" flag, such as draft list indicators, shows misleading information. The flag should reflect whether the draft really contains images.

In DraftCacheUtils, each of the three save paths (the general post path, the video path that sets DraftDataType.video, and the comment path that sets DraftDataType.comment) sets the flag with cacheInfo.setHasImage(ObjectJudge.isNullOrEmpty(postContent.getImageList())). isNullOrEmpty returns true when the list is null or empty, so the flag is true exactly when there are no images. That is inverted. The fix is to negate the call in all three places so hasImage is true only when getImageList() is non-null and non-empty. I'll keep using ObjectJudge.isNullOrEmpty rather than adding a separate null check and size comparison. That way a null list is still handled and the code keeps its existing style.

All three sites share the same mistake, so fixing only one would leave the others inconsistent. Drafts already saved keep the inverted value until they are saved again. I'm not handling migration here, but whoever reads the flag should probably be checked to make sure it wasn't written to expect the inverted meaning. A test should save each draft type with a null list, an empty list and a list with one image, and assert that hasImage is false, false and true.